The on-screen controls layout editor no longer fits the rest of the app. The control class, its factory, the name lookup and the helper listeners now use a clearer vocabulary, but this screen still calls the old names. In places it also calls the dialog builder and action bar through unclear single-letter methods. The editor should work against the current control API and read plainly. Touch selection should measure distance from a control's edges as it is actually drawn at its current scale. Undo, opacity, hide/show, reset and save must all behave exactly as they do now.

The activity keeps a list of controls and a list of selected controls. An undo stack records a restore closure per control for each change type. For ENABLED it captures the enabled flag and restores it through setControlVisible, so the view is also added to or removed from the root. For OPACITY it captures opacity, and for POSITION it captures x and y. Hit-testing in selectControlsAt treats getX/getY as the centre and subtracts half of getWidth/getHeight to measure from the edges. The opacity dialog, toolbar setup, gesture detector and hidden-control picker all rely on helpers under names that no longer match the control code.

The cause is a vocabulary shift in the control type and its companions. Enabled state is now active state, opacity is alpha, an absolute move is placeAt, and a relative move is moveBy. The factory that builds controls and default layouts is ControlFactory, and it already calls placeAt, setAlpha and setBounds itself. Names come from ControllerLabels.getLabel. The seek bar and long-press listeners are ConfigSeekListener and ConfigLongPressListener. I map each call site one to one rather than adding compatibility wrappers on the control. Wrappers would leave two names for the same state, and the factory has already moved.

The hit test needs more than a rename. Controls carry a scale, so half of the unscaled width understates or overstates the edge distance once a control has been resized. I switch to the scaled width and height so the radius, for example 60px for 30dp at density 2.0, is measured from the visible edge. This probably matters most in group and all modes after a pinch, where a control could otherwise be missed or grabbed too eagerly.

Two members lose their private modifier: selectControlsAt and showPopupMenu. The long-press listener is a separate class, so it probably needs to call them from the same package. The unclear builder calls become setView, setTitle, setPositiveButton, setNegativeButton and create. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same calls the home screen now uses.

Several behaviours must stay the same. In group mode the touched control must remain at index 0, because moveSelected uses it to decide the mirror side. The opacity cancel button must still restore each control's previous alpha in order and then discard the last undo entry. Hidden controls stay in the list without a view, and countHiddenControls and the picker count on isActive. The reset actions for scale and position still record first and then apply factory defaults. Saving writes isActive into entity.enabled and getAlpha into entity.opacity, so the stored entity fields keep their names. The other renamed listener and label classes still need a look to confirm their constructors take the activity as before.

A test should pin down three things. First, undo after an opacity change and after a move restores the exact alpha and position. Second, toggling visibility and undoing it re-adds the view to the root. Third, a touch just outside the unscaled edge but inside the scaled edge of an enlarged control selects it. It should also check that group selection keeps the touched control first and skips its duplicate, and that cancelling the opacity dialog leaves every selected control at its original alpha.